The management service endpoint getter stores the new endpoint in the shared cached field before its WSDL and security settings are applied. If a later step throws, such as the HttpBasic provider being missing, later calls get back a half-configured endpoint that may not require authorization. Only a fully configured endpoint should ever be cached and returned.

Right now the method returns managementServiceEndpoint if it is already set. Otherwise it assigns the result of ServiceEndpoint.create straight to that field and then reads the WSDL, calls setWSDL and configures WaspSecurity. If readWSDL fails, or setAcceptingProviders throws NoSuchProviderException (which gets rethrown as RuntimeWrappedException), the field still holds the new endpoint. The next call sees it as non-null and hands back an endpoint with no WSDL or no HttpBasic/authorization settings.

The fix is to build everything on a local variable and assign the field only as the last step, just before the return. That way a failure leaves the field null, and the next call tries the whole setup again. I'm keeping the method's structure and just delaying the publish, not adding try/finally cleanup that resets the field. Whether this method can be called from several threads still needs a look. If it can, two callers might each build an endpoint, but neither would see a partial one through the field. A test should make the security setup throw, check that the exception comes out, and check that a second call does not return an endpoint.